The hand-written Hilt test component cannot create a component for an Android service. This blocks a new Robolectric test that builds and binds the real AudioService. That test drives the activity's AudioViewModel through the media browser to check playback end to end. Service injection needs a working service component builder.

ApplicationComponentImpl, which extends ComponentBase, currently builds only ActivityRetainedComponentBuilder. Its build() returns a new ActivityRetainedComponentImpl tied to `self`. When Robolectric.buildService(AudioService).create() runs, Hilt's service injection will ask the application component for a ServiceComponentBuilder. Nothing here supplies one, so I am adding a serviceComponentBuilder override that follows the activity-retained pattern. I considered a component per service instance that captures the Service. Nothing in this setup appears to need the service object, so `service(Service)` simply returns the builder, and build() returns a ServiceComponentImpl over `self`.

ServiceComponentImpl has to exist and provide whatever AudioService injects. That probably includes its ExoPlayer and session dependencies, which still need a look. The ComponentBase or application interface probably needs to declare the method too. The test should show that the service creates and binds, and that the view model's playlist, play, pause and seek reach the player and come back as playback state.